The boot input-source dialog reports a tapped choice through a listener whose parameters are named menuType and level. Those names don't describe what is passed, which is the button's index and a confirmation flag. This misleads anyone implementing the callback. The parameters, and the class and inline comments that mention them, should describe what they carry, consistently with the sibling dialogs.

In bootInputsourceDialogFragment the shared click listener sends the button's tag, which is its array index 0 to 5, and true to the registered listener. The interface names these menuType and level. That wording looks carried over from elsewhere and hides their meaning. The class comment and the comment in the setTag loop repeat the same names. I rename the interface parameters to position and confirm and bring both comments into line. Behaviour stays as it is: the same index and the same true value still go out, and the exit button still only cancels.

Java parameter names are not part of the call contract, so implementers elsewhere are not broken. Their own parameter names may still read oddly, though, and probably deserve a look. The sibling dialogs (mixer input source, feedback select, type select, noise, alert) get the same treatment so that confirm is spelled and used the same way across them. A test would only need to pin that tapping button i still delivers i with true and then cancels.